The room details screen has nothing to show. Opening a room's details, for example by tapping the room name in the timeline, shows nothing useful. The screen should show the room's name, its alias (or its id when there is no alias) so the user can copy it, and its topic. Under that it should list People with the member count, Notifications, Media and files, Polls, Report room and Leave room. Edit, Invite people, and Roles and permissions should appear only when the user's role allows them. Leaving must not strand a room without an owner, so the room's only owner should first pick new owners, and anyone else simply leaves and is taken back out of the room.

Right now RoomDetailsNode only exposes its `callback` plugin, the room details flow's callback, and renders no view. RoomDetailsPresenter can't be created from its Factory yet, and there is no state type. The view object only has the MediaGalleryItem and PollsItem building blocks. The work is spread across several pieces. The presenter loads roomInfo and members from the JoinedRustRoom in a LaunchedEffect and derives a RoomDetailsState from them. It finds the user's own member by session id and computes the permission flags: canEdit for a non-USER role, canInvite for any member, canChangeRoles for an ADMIN, and isLastOwner when the user is an ADMIN and is the only one. The view renders that state.

In the node I create the presenter lazily through `dependencies[0]` as the Factory. I override View to present the state and call RoomDetailsView. Navigation pushes onto the flow's backstack through the outer callback. Leave is the delicate part. If the user is the last owner, I hand off to the choose-owners path through AwaitHandler with id 11. That name and number are unclear, but it is the handler the flow uses for picking new owners. Otherwise I launch on the lifecycle coroutine scope, call leaveRoom on the RustMatrixClient found among the presenter's dependencies, and then pop the logged-in flow's backstack through its joined-room callback so the closed room disappears. Leaving inside the view itself would tangle UI with session logic. Keeping it in the node means it can reach both the client and the outer flow.

Edge cases: before the members load, `own` is null. All permission flags are then false, and isLastOwner is false, so a Leave tap during that window skips the owner check. That needs a look. MessagesFlowNode also gains a Callback so the timeline title can open the details. A test should pin down the role-to-flag mapping and that a last owner never triggers leaveRoom directly.